When a client's database version is below the minimum sync version, the responder returns a BAD_REQUEST whose message ends with the literal text "$_minSyncVersion" instead of the actual minimum number. The message should show the real required version so clients can tell what they need.

In both places where the responder rejects a client whose _clientVersion is below _minSyncVersion, the message is built with "${'$'}_minSyncVersion". In Kotlin, ${'$'} inserts a literal dollar sign, and the following _minSyncVersion is then plain text, not a template. So the response body reads "Client db version does not meet minimum $_minSyncVersion" and never shows the number. I want ordinary interpolation, $_minSyncVersion, in both spots so the value is substituted. Status and MIME type stay unchanged. The two handlers share the same check, so I change both. The comparison stays strictly less-than, so a client exactly at the minimum is still accepted.

A test should send a request with a client version below the minimum to each handler. It should assert a BAD_REQUEST whose body contains the configured minimum number and no literal dollar sign.